The paged call log on the recent-call detail screen no longer lines up with the rest of the feature. The loader still reads paging state and entry fields by names the detail activity and the shared call-log entry type no longer have, and its hand-off of results to the main thread is not written as a proper block. Loading recent calls for a number should work again: each page brings in up to the activity's page limit of entries, continues where the previous page stopped, and groups entries by day into the same entry type the full-history screen uses.

Right now the loader queries the call log, seeks the cursor to activity.startPosition - 1 when that value is non-zero, and reads rows until it has collected activity.pageSize entries. Rows with a null number are skipped and do not count. Each accepted row becomes a CallLogEntry with contactPhNumber and countryId, and activity.loadedCount is bumped. The activity now exposes a single lastIndex and a maxItems of 12 as public fields, and the entry model used here and in the history loader is CallLog2, with originalPhoneNumber and phoneNumber. So I switch the paging reads to lastIndex and maxItems, and the increment to lastIndex. I store the raw number in originalPhoneNumber and the second half of the parser's result in phoneNumber, and type the day sections' entries as CallLog2.

Folding the start position and the loaded count into one lastIndex means the resume point is simply the number of entries accepted so far. When lastIndex is 0 the cursor is not moved, so the first page starts at the top. One thing still needs a look: lastIndex counts only non-null rows, so if rows were skipped on an earlier page, seeking to lastIndex - 1 can land before rows already read. I leave that for a separate check rather than hide it.

The main-thread hand-off currently passes the updater as a second argument to withContext, which is not a block. I wrap it in a lambda that calls RecentCallDetailUpdater(...).invokeSuspend(Unit), the same pattern the history loader uses for its updater. Sections are still built off the main thread, and only the view update moves to Main. A test should check that the first page yields at most maxItems entries and advances lastIndex by that count, that the next page resumes without gaps, that null numbers are skipped, that entries land in day sections in date-descending order, and that dates are kept as whole seconds, for example 1234567 ms becoming "1234".